KeyboardVisibilityObserver does not register itself with the fragment's lifecycle through the standard Lifecycle API, so it may never get lifecycle events. Its companion helper isKeyboardVisible is also awkward to call from Java. The observer should attach reliably, and Java callers should be able to use the helper directly.

In init, the observer first reports the current state through callback(fragment.isKeyboardVisible()). It then calls fragment.lifecycle.a(this), and it is unclear what that method is. The Lifecycle API for this is addObserver, so I will call that instead. The later cleanup in this class probably depends on lifecycle events, so it only works if registration happens. The global-layout registration on requireView().rootView stays as it is. The layout listener is built from this@KeyboardVisibilityObserver, so it probably needs fragment and callback. While they are private it has to go through the outer class. I will make them internal and mark them @JvmField, so they become plain fields within the module, with no getters and no wider public API.

For the companion's Fragment.isKeyboardVisible(), Java callers currently have to reach it through Companion. I will add @JvmStatic so they get a static method. A test should check three things: after construction, the observer is in the fragment lifecycle's observer list; the callback fires once at the start with the current visibility; and Java code can call the helper statically.